The audio screen binds to the audio cache service when it starts. If it stops before the connection callback arrives, it never unbinds, so the binding leaks and the service can stay alive. Stopping the screen should always release a cache binding it has requested.

On start, Audio449892 calls bindService on AudioCacheService with BIND_AUTO_CREATE. On stop it calls unbindService only when cacheServiceBound is true. That flag is probably set only in onServiceConnected, which runs asynchronously. If the activity stops in between, the connection stays registered, and the callback may still fire after the activity is stopped. I cannot key the unbind on whether the service object is non-null, since that is just as late. So I will track the request itself in a new flag, cacheServiceBinding. It is set right before bindService, the stop path unbinds if either flag is set, and both flags are cleared afterwards. This matches the bindRequested and serviceBinding handling in the sibling audio activities, and those classes get the same fix for their cache or audio bindings.

Edge cases: stopping before the callback arrives should unbind exactly once, with no second unbind on a later stop. The start-to-stop cycle should then re-bind cleanly. A test should stop the activity before onServiceConnected and check that the connection is released.